The product-detail test builds a seller's product list from the intent that "seller products" fires and checks its rows. There, the detail's banner keeps the looper busy, which makes the rows check unreliable. The seller list's rows should still be checked, without depending on that busy looper.

Today the detail test clicks `seller_product`, takes the next started intent, and checks that its data string is "decor://main/product_list?__seller_id__=1". It then builds `ProductListActivity` from that same intent with Robolectric and asserts the first two rows, "一次性手套" and "不锈钢托盘". The detail page's banner probably keeps scheduling work on the main looper. So waiting for the list's rows inside that test is fragile or can hang. I want to keep the intent assertion in the detail test, since that is what "seller products" is responsible for, and drop the list rendering from it.

The row check moves to the earlier test, which has no banner. It uses the existing `open` helper with the same URI, then `rows(..., 2)` and `name` for the two expected products. Calling the helper avoids repeating the intent. The URI has to stay identical so the two tests still meet at one contract. No production code needs to change.